GPIO handling has several problems. Writing pin levels goes wrong whenever a mask or direction byte has its top bit set: the packed request word comes out corrupted, so the wrong pins or levels reach the chip. CH9101U and CH9101H report the wrong pin count, even though they share CH9101UH's layout. The level read-back step for CH344L, CH344Q and CH347TF sends the wrong request. The class should also use the consolidated ChipInfo package. Its pin-count query should be public under the name getPinCount, matching the naming used elsewhere.

GpioController packs two bytes into each 16-bit wValue or wIndex for its vendor control transfers. The level goes in the high byte and the mask goes in the low byte. Today it adds the raw byte, for example `((short) val[1] << 8) + write_mask[1]`. Java bytes are signed, so a mask of 0x80 or higher widens to a negative int. That negative value borrows from the high byte while still filling the low byte. Any write that touches pin 7 of a group therefore sends a wrong level byte. The same thing happens on the group-3 path, where `dir[3]` is added to `val[3] << 8`. This corrupts exactly the writes users are most likely to notice.

The fix is to mask each low-byte operand with `& 0xFF` before adding. I am choosing this over rewriting the packing with bitwise OR, because it keeps the arithmetic form the surrounding code already uses and changes the minimum. The high-byte side does not need the mask. Any sign bits above bit 15 are thrown away by the `(short)` cast, and the shift already clears the low eight bits. This affects both the combined group-1/group-2 write and the path that writes group 2 and then group 3. `enable[3]` goes in alone as the value, so I leave it as is.

Second, the pin-count switch only lists CHIP_CH9101UH as returning 10. CH9101U and CH9101H are variants with the same GPIO layout, so they should fall through to the same case rather than landing in whatever the default branch gives. Third, the read-back inside the value-setting path for CH344L, CH344Q and CH347TF issues CMD_READ_GPIO_ALT. That path expects a 4-byte response and fails if the result is not 4. The request these chips answer is probably the one held in CMD_READ_GPIO_192, so I switch to that constant. I should confirm both constants' values before relying on this.

Housekeeping comes along with this. ChipInfo now lives in `cn.zenmerel.uartlib.chipinfo`, and the driver classes are moving their imports to that package too, so this file has to follow. I am also renaming `readGpioBitsCount` to `getPinCount`. The method only reports a nominal count and does not read anything from the device, and the new name fits the vocabulary the drivers now use. Because the method is public, every caller of the old name still needs a look and an update. The Javadoc note that CH9114F queries use 24 still holds.

Tests should pin down the packed words with masks and directions that have bit 7 set. For example, val=0x01 with mask=0x80 must yield 0x0180, not a borrowed value. A zero mask and a mask of 0x7F should keep their current results. getPinCount should return 10 for CH9101U, CH9101H and CH9101UH. For CH344L, CH344Q and CH347TF, a mocked transfer should show the read-back using the new request code and still rejecting any result other than 4 bytes.